The info panel needs to open a stop by its code and, failing that, by its id. The transit API only offers observeStop, which takes the first stop blindly and breaks with an index error when the backend returns none. The panel needs to tell "no stop under this code" apart from a real failure, so it can fall back to the id lookup or show its error dialog.

Today `getStops` takes a list of ids and yields a raw Single of `TransitStopListModel`. `observeStop` maps that to `stops.get(0)` and turns it into an Observable, so an empty result surfaces as an IndexOutOfBoundsException. I want two lookups with clear semantics. The code lookup returns a Maybe that completes empty when `stops` is empty, which lets the panel chain a fallback. The id lookup returns a Single that fails with a NoSuchElementException carrying "No stop " plus the id, which the panel can turn into its error dialog. I am not reusing `observeStop` because it has the wrong stream type and hides absence behind an index error. I leave it untouched for its current callers.

Both lookups pass a singleton list to `getStops`, and the code lookup passes the code as if it were an id. Whether the backend resolves codes that way probably needs a look. I keep the raw Maybe and Single types to match the rest of this class. A small Kotlin adapter casts the results to `TransitStopModel`, implements the panel's lookup interface, and is bound as a single in the main DI module.

Tests should pin down four things. An empty list gives an empty Maybe, not an error. A non-empty list gives its first stop. The id lookup fails with NoSuchElementException on an empty list. Errors from `getStops` propagate unchanged.